The success overlay (SyvaviaSuccessView) still imports Kotlin runtime classes, the image loader and view helpers from short, unclear package names such as at, ns and zs, which no longer match the rest of the Syvavia views. It should resolve against the same packages the sibling views use, so the module compiles consistently and the view model lookup keeps working.

This view builds its SyvaviaViewModel through a ViewModelLazy created with Reflection.b(SyvaviaViewModel.class), the activity store supplier and the factory supplier. It pulls Lambda and Reflection from at, Lazy and Unit from ns, Function0 from zs, ImageOptions and ImageLoader from separate imageoptions and imageloader packages, and ViewUtils from util. The other Syvavia views are being moved onto the real kotlin, kotlin.jvm.internal and kotlin.jvm.functions packages, onto image.* for the loader and options, and onto hh.ViewUtils. Left alone, this one file would keep referring to names that no longer line up with its siblings, and would probably stop compiling once the old packages go away.

So I switch the imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, image.ImageOptions and image.ImageLoader, and hh.ViewUtils. Reflection.b becomes Reflection.getOrCreateKotlinClass, the standard name. The three-argument ViewModelLazy call and the INSTANCE suppliers stay as they are, which matches the form the siblings now use. The view model is still resolved lazily on first use. I still need to check that every ViewUtils and ImageLoader call in the body exists under the new classes with the same signatures. A test should show the view inflates and that getSyvaviaViewModel returns the activity-scoped SyvaviaViewModel.